Tapping outside an EditText inside PlHideBordView should hide the soft keyboard, and tapping on the field should leave it open. Today this only works when the view sits at the window's top-left. Anywhere else, taps near a field are misjudged, so the keyboard hides or stays open wrongly. It should work wherever the view is placed.

Right now, for each EditText child, the code gets its position with getLocationInWindow and compares that rectangle against ev.x and ev.y. The rectangle is in window coordinates, but ev.x and ev.y are relative to PlHideBordView itself. The two spaces only agree when the view's origin is the window origin. With a toolbar, padding or any offset, the hit box is shifted, and isHideBoard comes out wrong.

I could convert ev.x/ev.y by adding this view's own window location. Simpler is to put both sides in screen space: use getLocationOnScreen for the child and ev.rawX/ev.rawY for the touch. Both are absolute, so nothing depends on where the view sits. The comparison keeps its inclusive inequalities, so touches exactly on an edge still count as outside. A test should place the view at an offset and check that a tap inside a field keeps the keyboard open while a tap just outside hides it.